The authentication screen refers to its string resources by meaningless keys such as ImageResources.image71 and FontResources.font28. Those names say nothing about the text they show, which makes the UI hard to read, review and localize. Each reference should point to a key that describes its content.

Right now AuthenticationScreen labels its device-flow button with string(ImageResources.image71), and AuthInfoContent shows a status line under the user code with string(FontResources.font28). Nothing in either name hints at its meaning. The same key, image71, also labels the sign-in button on the starred repos screen, so the rename has to happen in every place that uses it at once. I'm renaming the keys at the resource level so each one describes its text: sign_in_with_github for the button, auth_polling_status for the line shown while we wait for the user to finish on the verification page.

I'm not adding local aliases or comments in this file, because that would leave the resource accessors opaque for every other caller. The generated resource objects and any other uses of the old names probably need the same update. The favourites, starred, profile and variants screens are being moved to descriptive keys alongside this one. The behaviour should not change: same text, same enabled states. A screenshot or compose test would pin down that the button label and the polling status text still render as before.